The value-or-error callback interface in com.bridavex.common.util is named Callback2. The name says nothing about its purpose, and it reads like a stray second version of some other callback. Rename it so call sites like the support screen's crash-report email flow read clearly.

Today the interface Callback2<T> declares onSuccess(T result) and onFailure(Throwable exception). Its doc comment already describes it as a result callback that receives either a value or the throwable that prevented it. The name is the only problem, since the behaviour is fine. I'm renaming the interface to ResultCallback so the name matches that description. I'm not adding a wrapper or keeping a deprecated alias: every usage is internal, so one rename is cleaner than carrying two names around.

The rename has to reach every reference. In SupportFragment that means the import and the anonymous class passed to CrashReportSender.useEmail. It also means CrashReportSender's field and its useEmail signature, UiUtils.fetchAdvertisingId, DialogHelper.storeAdvertisingId and CampaignTrackingReceiver. Other files probably reference it too, so a project-wide search for Callback2 is needed. Import ordering in SupportFragment shifts alphabetically. Behaviour doesn't change: useEmail still hands the report text to onSuccess, which restores HTTP mode. A clean compile is the main check, and there is no new logic for a test to pin down.